Armor glint bloom decisions are cached per render-state object for a whole frame. The game reuses one state object for every entity of a renderer, so the second player's armor gets the first player's decision. Each armor render should decide bloom on its own, and the frame test should reproduce the game's reuse.

CustomGlintRenderContext keeps ARMOR_BLOOM_MODES in an IdentityHashMap keyed by the armor state, on the assumption that each entity has its own state. The game's renderer keeps a single class_10055 and refills it for each entity. When two players render in one frame, the second lookup finds the first player's cached BloomMode. The test in GlintBloomFrameTest hid this because armor() built a fresh class_10055 on every call. I'll make the state a field shared across calls so the test matches the game. In the context, enterArmorState will drop the cached entry for a non-null state, so every armor render decides again. I'm keeping identity keys instead of keying by entity, because the state is what the render path carries. A null state still shares one entry per frame, keyed by the class. The test should show that two players with different armor in one frame send their bloom composites to the right framebuffers.